The pay tests in PayTest refer to some Android and Robolectric classes by their full package names inside test bodies instead of importing them. This makes the tests noisier to read than the rest of the file. Tidy these up so the tests read consistently. Also, waitFor in BackendTestBase gives up after five seconds, which seems tight for the backend-driven pay flows, so it should allow ten seconds.

In PayTest, the successful-payment test checks the toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package name. The back-key test declares its dialog as android.app.Dialog. Every other class in the file comes in through an import, so these two inline names stand out for no reason. I'll import android.app.Dialog and org.robolectric.shadows.ShadowToast and use the short names. This does not change behaviour: the assertion still expects "支付成功", and the dialog handling still clicks sdk_dialog_yes and then sdk_dialog_no. I need to check that nothing else in the file already declares or imports something named Dialog or ShadowToast that would clash.

The other part is BackendTestBase.waitFor. It idles the main looper until the condition holds or until a deadline of five seconds after entry. Tests like the payment one call waitFor(pay::isFinishing) and then assert right away. So if the backend round trip is slower than five seconds, the toast assertion fails for reasons that have nothing to do with the code under test. I'm raising the deadline to ten seconds and updating the doc comment to match. I'm not changing the loop itself, because a passing condition still returns as soon as it holds. The only cost is a longer wait when a test really fails. No new test is needed; the existing pay tests cover it.